Reading a stored signature file leaves the input stream open if any line is malformed, because the parse error escapes before close is reached. The file should always be closed, whether loading succeeds or fails, so repeated failed loads do not leak file handles.

The reader opens a DataInputStream on the file through ctx.openFileInput and loops over readLine. It splits each line on DELIM and parses x, y and isFirst into a signaturePoint. The existing comment already says that a malformed line throws out of the method. The close call sits after the loop, so it runs only on the success path. A short line gives an index out of bounds on values, and a non-numeric field makes Integer.valueOf throw. An IOException from readLine escapes the same way. In each case the stream stays open.

I want the throwing behaviour kept as it is, so I am not catching or swallowing anything. I just wrap the loop in try/finally and move close into the finally block. An alternative is try-with-resources, but this Android code probably targets an older language level, so plain finally is the conservative choice. Opening the stream stays outside the try, so a missing file still throws before there is anything to close. A test should feed a malformed line and check that the exception still propagates and the stream is closed. It should also check that a well-formed file returns the same points as before.